The ViewModels, including the contact form's, are not yet set up for Hilt's ViewModel injection. Some error paths also call `response.raw().message()`, which no longer compiles against the current OkHttp API. The screens must keep getting their ViewModels with injected dependencies, and the project must build.

`ContactUseViewModel` takes `PrefsStoreManager`, `ContactUsRepository` and the other dependencies through an `@Inject` constructor. It is not marked `@HiltViewModel`, so Hilt's ViewModel factory probably can't create it the way the screens now ask for it. Every ViewModel in the module needs the same annotation and import, including the empty ones such as `DashboardViewModel`. When the contact request returns a non-2xx reply, the code posts `Resource.error(response.raw().message(), null)`. In newer OkHttp, `Response.message` is a Kotlin property, so calling it as a method fails to compile.

I'll add the annotation and switch to the property in this class. Login, Home and Setting have the same `message()` call, and I'll change them the same way. The error text stays the HTTP status message, because no parsed body exists for non-2xx replies. A test should check that an unsuccessful response posts an error carrying the raw status message and null data. Hosting activities and fragments probably still need a look to confirm they are Hilt entry points.